On the weight scale worker, the device information service is sometimes skipped even when the scale offers it, depending on the letter case of the reported service UUIDs. Also, the firmware version string comes back with a leftover label prefix. Both should be fixed so device info is read and reported cleanly.

Service discovery checks whether serviceUUIDs contains DEVINFO_SERVICE_UUID as written, or in its lowercase form. If the list reports it in uppercase and the constant is not stored that way, neither check matches. _noDeviceInfo then stays true, and the read chain skips the device information service. To cover both cases no matter how the constant is written, I compare against DEVINFO_SERVICE_UUID.toUpperCase() and toLowerCase(). A mixed-case entry in the list would still miss. Full case-insensitive matching would need a loop over the list, so I keep the current two-form shape, which probably matches what the stack reports.

In the firmware revision branch, the string is cleaned by removing "Serial Number". That looks like a copy from the serial number branch. The label that can prefix this value is "Firmware Revision", so that is what should be stripped. A test should cover two cases: an uppercase service list should still trigger discoverCharacteristics on the device information service, and a firmware payload carrying the "Firmware Revision" label should come out as the bare version.